The timelapse-creation screen still overrides its view and event callbacks under old, screen-specific method names, while the shared callback contracts now use common names across screens. The screen should plug into those contracts again, so that event handling, error display and preview rendering keep working unchanged and the code stays consistent with the other screens.

TimelapseCreateActivity implements BabyNameDetailsView<TimelapseData…> and handles ChildCreatedEvent. It currently overrides renderState, showErrorSnackbar and showPreview. renderState logs completion for ChildCreated2 and returns a Boolean. showErrorSnackbar shows a long Snackbar on binding.root and returns true. showPreview closes the screen when media.bumpies is empty. These names no longer match the contracts, which probably use uniform names now: render, showError and handleEvent. The other activities move to onFeatureResult, onError, onEmptyFeatureResult and onEmptyState in the same way. So this is a rename of the overrides only. I keep every body as it is, including the parameter names numMedia and t, and I don't add any wrapper or adapter layer.

Other implementers have to follow. BumpieStreakCelebrationActivity probably now needs its own onError, which logs the failure. I still need to check every other implementer of these interfaces in the project. Tests should pin down three things: a ChildCreated2 event is handled, showError shows the snackbar and returns true, and an empty bumpie list still closes the screen.